On the checkout payment step, the coupon and credit dialogs show their OK and Cancel buttons in the default color. They should use the app's brand color, as the cart's dialogs already do, so the checkout looks consistent from cart to payment.

DialogShowListener is one OnShowListener that switches on an action code. The private constructor stores two captured objects, and each public constructor picks a code from 0 to 5. Code 0 handles the cart's AlertDialog. Nothing handles a dialog shown from OrderFinalizationActivity, so its coupon and credit dialogs keep the default button text color. I'm adding a constructor that takes the activity, the AlertDialog and a kind, and maps them to a new code 6. In onShow, that branch reads R.color.app_color through ContextCompat and sets it on button -1 (positive) and button -2 (negative).

The kind argument isn't used yet, because coupon and credit are tinted the same way. Keeping it in the signature still lets the two callers stay distinct later. Looking up the buttons has to happen in onShow, since getButton returns a button only once the dialog has been created.

The payment activity's coupon and credit code still needs a look, to confirm it calls setOnShowListener with this new constructor. A test could show one of those dialogs under Robolectric and assert that both buttons carry app_color.